The help viewer builds its user-facing text from hard-coded English. When a topic has no installed help, the user sees an English sentence, and the dialog and window titles come from the raw topic identifier rather than a proper caption. These strings should come from the tools' shared string resources so the viewer can be translated and its captions match the rest of the UI.

Right now the help action builds its text inline. If no file is found, it shows an information dialog with a concatenated English sentence that embeds the topic name and getHelpDirectory(), titled with topic. On success it opens a JFrame titled with topic. An IOException is shown in an error dialog that is also titled with topic. None of that is localizable, and the topic key is an internal identifier, not a caption. The common package already has a pooled-string accessor, CmStringPool, so I'll take the message and the caption from it instead of adding a new bundle just for this class.

The pooled message is a fixed lookup. It can no longer include the topic or the directory path unless the pool entry supports arguments, so that diagnostic detail goes away. I accept that for now. The exception text from e.getMessage() stays as the body of the error dialog, and only its title changes. I'll use one caption entry for all three titles. I still need to confirm that the index used for the "no help installed" message and the caption index exist in the pool with the right wording, and that the pool's string files get those entries in every language. A test should check that the dialog and frame titles resolve to the pooled caption, and that a missing help file shows the pooled message rather than an English literal.